Saving the temperature alarm schedule from the alert cycle screen is out of step with the other alarm save tasks. It still targets the old config field and camera handle accessor. The save should send the same temperature config the screen edits, using the camera's login handle.

Right now this task calls FosSdkJNI.SetTemperatureAlarmConfig with AppState.currentCameraInfo.getHandle(), a timeout of 1500 and AppState.deviceConfig.temperatureAlarmConfig. Elsewhere the temperature config is already referred to as tempAlarmConfig. ComfortConfigSetTask sends it, and the alert cycle activity now reads the typeThird schedule from it. Every other SDK save task (IO, motion, humidity) and the playback close now pass getLoginHandle(). If this task is left alone, it probably fails to build or saves an object the screen never edited. I'm not adding an alias or keeping the old name alive next to the new one, because that would keep two sources of truth for one device setting.

The fix is just those two references. The 1500 timeout stays, and so does the rule that only ret == 0 sends LOADING_SUCCESS and everything else sends LOADING_FAIL. I'm updating the class comment to name tempAlarmConfig too. A test should confirm that the object passed is the same instance the typeThird screen cloned its schedule from and later writes back to. It should also confirm that zero and nonzero returns map to the right callback messages.